The widget and configuration classes still carry explicit casts from before the collections were typed: lookups in maps, stacks and lists, `toArray` results, and even a `(String) null` passed to `setToolTipText`. The compiler and IDE flag these as redundant, and in the generic container as unchecked. The noise hides real warnings and makes the code look less type-safe than it is. I'd like these classes cleaned up so the existing generic declarations carry the types on their own. No behaviour should change: lookups, registration and unregistration must work exactly as they do now.

`ComponentTable` keeps several maps: `componentIdTable` from action ID to `ComponentSet`, `componentDefTable` and `rootComponentTable` from `WidgetItem` to `Component`, and `componentRevTable` from `Component` back to `WidgetItem`. Each read from them is still written as `(ComponentSet) componentIdTable.get(...)`, `(Component) rootComponentTable.remove(...)` and so on. The same holds for `(WidgetItem[]) widgetItemSet.toArray(new WidgetItem[...])`. Since the fields are already typed, the casts add nothing but warnings. The cause is plain: the fields carry generic declarations, but the call sites still cast.

The fix is to drop the casts and let the declared type parameters supply the return types. In `getComponentsByActionID(String, Class)` I take care to remove only the outer cast on `componentSet.toArray(...)`. The inner `(Component[]) Array.newInstance(componentClass, ...)` has to stay, because `Array.newInstance` returns `Object`. `toArray(T[])` then returns `Component[]` by itself. The alternative the code hints at is to add `@SuppressWarnings` annotations, but that would paper over redundant casts rather than remove them, so I'm not doing that here. The one place that legitimately uses it, the unchecked cast of transfer data to `List<File>` in `AbstractDnDManager`, keeps its annotation. Only the later `(File)` on `fileList.get(i)` goes.

Behaviour stays the same. With erasure, the compiler inserts the same checkcast at the assignment whether or not the source cast is written, so runtime behaviour doesn't change. Null handling is also unaffected. `componentIdTable.get` returning null still leads to the empty array, the `null` return or `Collections.emptySet()` as before. In `unregisterComponent`, `componentRevTable.remove(component)` is still called even when `component` is null, exactly as now. The null check on `component` before touching the ID set is also untouched.

The same cleanup belongs in the neighbouring classes so the warnings disappear together:

- **`ApplicationConfig`**: the `keyTable`/`maskTable` lookups, `menuStack.peek()` into a `WidgetItem`, `listenerList.getListeners(...)` (which already returns the typed array), and the `toArray`/`get` calls on the toolbar, menubar and popup tables. The `(Menu) menuStack.peek()` after the `instanceof Menu` check is a genuine downcast and stays.
- **`WidgetContainer<C>`**: the `(C)` and `(C[])` casts on `list` operations are unchecked warnings today and go away once removed. This relies on `list` and `result` being typed with `C`, which still needs a quick check.
- **`ApplicationWidgetMaker`**: `setToolTipText((String) null)` becomes `setToolTipText(null)`. That is only valid because there's a single-argument `setToolTipText` overload on these Swing components, which I should confirm compiles without ambiguity.

Nothing else needs to change: no signatures, fields or comments. The Japanese Javadoc stays as it is.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The build should compile cleanly, ideally with lint enabled, showing no redundant-cast or unchecked warnings in these files. Existing tests around registering and unregistering components should still pass. If any are missing, a small test is worth adding:

- Register root and non-root items under a shared ID, then check the lookups: `getComponentsByActionID`, the typed variant returning an array of the requested class, `getWidgetItemByComponent`, and `getRegisteredRootWidgetItems`.
- Unregister and check that the unknown-ID paths still return empty arrays or null.